Server addresses are hard-coded as full literal URLs throughout the fragments: the feedback list, notices, goods by category, club replies, images and shop pages. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. The app should get every endpoint and the host from one shared place, and requests should otherwise behave exactly as they do now.

Today the feedback list fragment builds its request from an inline format string holding the full host and the Suggest/Get path, and it repeats that string three times. Init, Refresh and LoadMore each have a copy. Only the page index differs: 0 for Init and Refresh, the current pageIndex for LoadMore. Init also turns on verbose logging under the fragment's tag. The notice, goods, club-detail and home fragments carry their own copies of the same host. I'll point all three calls at a single shared apiFeedbackList template in the APIs class, with the other fragments using matching entries and APIs.HOST. I considered a local constant inside this fragment instead, but that would still leave the host spread across files. The cause is the duplication, so one shared class is the real fix.

The template has to keep the same two %d placeholders in the order pageSize, pageIndex. Otherwise String.format will misorder the values or throw. The new entries in APIs need a check for that. The logging call, the TypeToken and the paging behaviour stay as they are. A test should pin down that the formatted URL for page 0 and for a later page matches the old string exactly.